The legacy cart's address sheet, AddressListFragment, needs its view binding to work. Its three views (the address list, the continue button and the bottom-sheet container) should be found and typed reliably. That way the sheet opens, the user can pick a saved address, and Continue leads on to the older payment screen with the cart total.

Today AddressListFragment_ViewBinding fills mAddressRecyclerView, mContinueButton and mBottomSheetView through a call named Utils.b. It passes the source view, the resource id, a field description and the expected class. It is unclear what that short name is meant to be. It probably does not match the lookup the binding library actually provides, so binding this sheet is unreliable or does not build. The argument shape matches findRequiredViewAsType, which checks that each view exists and is of the requested type. I'll call that method directly and keep the same ids, descriptions and classes: RecyclerView, AppCompatButton and LinearLayout. I won't write a hand-rolled lookup, because the descriptions already feed that method's error message when a view is missing.

Other binding classes may use the same odd call and still need a look. A Robolectric test should show the sheet in a dialog and find address_list_view and btn_continue. It should click the first address, then press Continue. It should then check three things: PaymentActivity starts, the "amount" extra is "1499", and SessionManager's delivery address has the picked id.